The precondition helper class `Preconditions2` has an unclear name that says nothing about its role. It should be renamed to `RxPreconditions`, with every caller updated to match, so the utility is easier to find and read. Behaviour and error messages must stay exactly as they are.

In `ObservableMap`, both the push path and the poll path pass the mapper's result through `Preconditions2.checkNotNull` with the message "The mapper function returned a null value." The helper class is being renamed to `RxPreconditions`, so these two calls have to follow, or the file stops compiling. I am only changing the qualifying class name. The arguments and message text stay the same. The surrounding try/catch on the push path, which sends mapper failures to fail, and the null return when `qd.poll()` yields nothing are left alone.

The rename reaches past this file. `SourceWrapper`, `CompositeDisposable`, `ClearableCompositeDisposable` and the javadoc on `EmptyMarker` refer to the old name too. A project-wide search for any remaining `Preconditions2` reference is still needed. No new behaviour needs testing. The existing tests that expect a null from the mapper to fail with that exact message should still pass as they are.